Account requests garble some field values. A phone number beginning with "+" reaches the server with a space in its place, and a password holding spaces or "+" breaks the session token and the leaderboard table name is sent unescaped. When a session has expired, the client renews it but then re-sends the request with the old, refused token, so the server keeps rejecting it. A response that cannot be parsed also passes silently. Every field should arrive exactly as entered. An expired session should be renewed and the request sent once more with the new token. Unreadable responses should be reported as errors.

Today `AccountApi` builds query strings and form bodies by plain concatenation, and it escapes some values but not others. In the register body, login, password and email go through `Codec.urlEncode`, but `phone` does not. The table name in the leaderboard URL is not escaped either. `sessionToken()` returns `Codec.toText(Codec.toBytes(sessionId + password))` without escaping, so a password such as "a b+c" decodes on the server as something else. In each case the server form-decodes the value, so "+" turns into a space and "&" or "=" would split the field.

The expiry path has a second problem. When `request(url, body, true)` leaves `errorCode` at 12, the code calls `refreshSession(true)` and then `post(url, body)` again with the very same body. That body still carries the expired `&password=` token, so the server refuses it again. The refreshed session is never used. Because the retry goes through `post`, the client probably keeps re-entering the same path and sending the stale token over and over. One option is to rebuild the whole request from its parts after refreshing, but callers hand over a finished body, and the simplest honest fix is to substitute the token. Before refreshing, I capture the stale token string as `"&password=" + Codec.urlEncode(sessionId + password)`. It has to be captured first because the refresh replaces `sessionId`. After a successful refresh I swap that string for `"&password=" + sessionToken()` using `GameEngine.replace` and send it once through `request(url, ..., true)`, not `post`, so there is only one retry. This relies on the stale string matching what `sessionToken()` produced earlier, which probably holds if `toText(toBytes(...))` round-trips. I should check that.

I also notice the response-parsing blocks. They swallow exceptions with `catch (Exception ignored)` or only clear the cache, so a truncated or malformed reply leaves `errorCode` at whatever it was. I set it to 132 in those catches so callers see a failure.

The test should run against a small HTTP server of its own, not the shared one. It merges query and body fields and decodes them. It answers register with a session whose token is stale. It answers the first sync with 12 and accepts only the password "new" followed by "a b+c". After four calls it returns 2, so a client stuck on the stale token fails visibly. The session endpoint hands out "new". The test points `usersApiUrl` and `sessionApiUrl` at that server through `Harness.set` and logs out first if already authorized. It then logs in through the form with phone "+4455501" and password "a b+c".

The test checks four things. The phone and the password arrive whole. `syncAchievements` ends with `errorCode` 0. Exactly three calls reach the users endpoint: register, the refused sync, and one renewed sync. In a finally block it stops the server and calls `AccountApi.loadUrls()`, so later tests get the real endpoints back.